The game class exposes its main menu screen, a MainMenuScreen, under the field name loadingScreen. The name is misleading and invites confusion with an actual loading phase. Rename the field everywhere to say what it holds, the main menu, so readers of callers and tests aren't misled.

The field on the game object typed MainMenuScreen is called loadingScreen. Callers read it for the menu's stage, skin, accountManager and tutorialManager. Those callers include RemotePlayer, ServerMessageHandler, BluetoothBridge, GameRunner, and tests such as OnlineMatchTest, InviteCodeTest, ComputerGameTest and OnlineGameCountTest. Nothing is broken in behaviour. The problem is only the name, which says "loading" while the object is the main menu. I am renaming the field to menuScreen rather than adding an alias, because two names for one screen would keep the confusion alive.

Every reference has to move together, or the build fails. That covers the field's declaration and assignments in the game class, which probably still need a look. It also covers the null checks in BluetoothBridge and RemotePlayer, and the comments that say "loading screen". Some local variables in RemotePlayer are still named loadingScreen. Renaming them is optional and affects nothing. In the tests, the waits on menuScreen and its accountManager, the screen-identity checks, and OnlineGameCountTest's check that the menu is recreated after leaving a match should all pass exactly as before. Passing confirms that this is purely a rename.